The switch-config dialog's inflate advice hands off to the parent-center activity's binding, which has no matching inflate helper, so the dialog's inflation can't go through. The switch-config binding should do its own inflation when the advice proceeds, so the dialog inflates on its own terms.

ViewDialogSwitchConfigInflateClosure unpacks its state in order: inflater, layout id, parent, attach flag and join point. It unboxes the int and boolean and then calls ActivityParentCenterBinding.inflateInternal. That binding only inflates activity_parent_center through a plain inflate(inflater) and offers no inflateInternal. So the closure points at the wrong class and at a method that doesn't exist. I could add the helper to ActivityParentCenterBinding, but that would tie the dialog's advice to an unrelated layout's binding.

Instead I'll give ViewDialogSwitchConfigBinding a static inflateInternal with the closure's exact signature, and repoint the closure at it. The helper just calls inflater.inflate(layoutId, parent, attachToParent) and leaves the join point unused. It needs LayoutInflater and ViewGroup imports, and whether JoinPoint is already imported in this file still needs a look. The helper is package-private, so the closure probably has to live in the same package. A test should pin down that proceeding through the closure returns the view for the given layout id, that the parent and attach flag are honoured, including a null parent, and that the join point has no effect on the result.